The rewarded guide dialog cannot be driven from the app's shared, index-dispatched listener code. As a result, ad-load results and the "watch ad" and "subscribe" buttons can't be routed to it from there. Those paths need to behave exactly like tapping the dialog's own buttons.

The dialog already owns its behaviour. Its flWatchAds and flSubscribe views carry the click handlers, changeAdLoading locks and unlocks the buttons, showFixToast reports problems, and mRewardedBtnData holds the button texts from remote config. What is missing is static entry points that the dispatch code can call with a dialog instance, the same way CastFragment is getting them. I don't want to duplicate the click logic, so the click entry points just call performClick on the existing views. Because the views are nullable (before the view exists, or after it is destroyed), a safe call makes these a no-op then. The ad-load callback runs in the dialog's lifecycleScope on Main. It unlocks the buttons and shows not_available_at_this_time only on failure, and only while the activity isn't finishing. It returns the launched job.

Reading the button config creates a fresh dialog just to read mRewardedBtnData. That value can be null, so callers must handle null. The tests should pin two outcomes. First, clicking fl_watch_ads with the rewarded interstitial grants one pending use and dismisses the dialog. Second, fl_subscribe opens SubscribePremiumActivity and grants nothing.